The settings and lock code reads and writes its preferences and lock state through Java-style getX()/setX() and isX() calls, such as getUseFingerprint(), setWrongAttempts(), isLockWA() and LockService.isRunning(). Some device checks are extension functions that read like plain properties. This makes the Kotlin code noisy and inconsistent in how it reaches state. I want these stored values and simple checks read and assigned as ordinary Kotlin properties everywhere they are used: the lock fragment, the lock service, the main activity and the status screens. Behaviour must not change. Switches must restore without writing back, and the -1 wrong-attempts sentinel must keep its meaning.

The lock settings fragment uses three kinds of objects. It reads and writes lockSettingsSharedPrefs through getter and setter pairs: getUseFingerprint/setUseFingerprint, getTakeIntruderSelfie/setTakeIntruderSelfie and getWrongAttempts/setWrongAttempts. It asks lockManager questions through calls such as isUsePin(), isUsePattern(), isLockWA(), isLockWABusiness() and isLockOurApp(). It checks the device through extension calls: isFingerPrintUnSupported() and getEligibleForSystemOverlay(). Each of these is a stored value or a side-effect-free check. Calling them as functions is what Kotlin code looks like when it is shaped like Java. It hides that fact and makes assignments read as method calls.

I want each of them to become a property: a val for the checks and a var for the preference-backed values. Call sites then read lockSettingsSharedPrefs.wrongAttempts and assign lockSettingsSharedPrefs.takeIntruderSelfie = isChecked. The overlay check becomes an extension property named eligibleForSystemOverlay, and the import changes with it. The dialogs helper currently calls it as getEligibleForSystemOverlay(activity), which reads as an argument-taking form. That caller moves to activity.eligibleForSystemOverlay, so every call site uses one form. LockService.isRunning becomes a property on the companion, and lockManager.setReturnedHomeTime becomes an assignment in the service. In MainActivity and the status fragments, getTimeToSeconds on Long becomes timeToSeconds, and isShowImage, isShowVideo and isShowRemovedOnly become properties. I am not wrapping everything, though. Calls that do real work or have a verb-like meaning stay as functions: isUsageStateGranted(), isThereAnyLockActivated(), isUnlocked(), lock() and startMyService().

The one point of real care is that the preference-backed properties must not cache their values. Their getters need to read the shared preferences on each access, and their setters need to write on each assignment, exactly as the old functions did. The fragment depends on that. The fragment's cancel path checks wrongAttempts == -1 right after the dialog closes. customizeIntruderSelfieLayout checks it again before opening the attempts dialog. SettingsMethods.setIntruderSelfieValue shows -1 as deactivated. A cached backing field would break all three. I still need to confirm each property's accessor body against the old function body.

The ordering comments in the fragment also have to stay true. fingerPrintSwitch.isChecked, intruderSelfieSwitch.isChecked and the WhatsApp, Business and our-app toggles are all set from the stored value before their listeners are attached. Because of that order, restoring a switch does not write back to prefs or start the permission or auth flow. Switching to property syntax must not move any listener registration ahead of those assignments. The takeIntruderSelfie write at the end of the selfie handler also has to keep running for both states.

Other places still need a look. Other callers of these members probably exist in files I have not touched yet, and any Java callers would need the generated getter names. Kotlin names a Boolean property that starts with "is" as isX()/setX() for Java, and names other properties getX()/setX(). That is likely fine, but worth checking. The compiler will flag every leftover call site, so the build itself is the main guard for completeness.

For tests, I would first pin down the round trip for each preference property. Assigning useFingerprint, takeIntruderSelfie or wrongAttempts and then reading it back should give the assigned value across a fresh prefs instance. wrongAttempts should still read -1 when nothing has been saved. For the lock manager, the flags should reflect the stored lock state, and returnedHomeTime should persist an assigned timestamp. A fragment-level test should confirm that restoring the switches from saved state leaves prefs untouched and opens no dialog.